The camera capture flow in MediaFragmentCore shows its error toasts by passing raw integer resource IDs to ToastHelper.show. Those numbers are tied to one particular build of the generated resource table. If resources are added or reordered, they can point to the wrong string or to none at all, so users may see misleading messages or crash when capture fails. The failure toasts for permission, camera errors, low storage and output file creation should resolve to the intended messages reliably across builds.

Right now MediaFragmentCore passes hardcoded integers to ToastHelper.show at four points in the capture path. One is when requesting permissions throws, and another is when the outer capture block throws. Those two use the same number. The other two are when usable external storage is below 100L * 1024 * 1024 bytes, and when getExternalOutputUri returns null or Uri.EMPTY. The last two cases use different numbers. Generated resource IDs are not stable, so these literals are fragile and hard to read.

I'll replace each literal with a symbolic reference to the app's R class: R.string.picker_camera_failed, R.string.picker_storage_full and R.string.picker_capture_file_failed. Named references survive resource regeneration and make the intent obvious. Looking the IDs up by name at runtime through getIdentifier would also avoid the literals, but it is slower and loses compile-time checking. The package here is com.galdafen.droid.picker.ui.fragment, while the resources belong to com.galdafen.droid.gifmaker. That means I need an explicit import of com.galdafen.droid.gifmaker.R.

The string resources themselves still need a look. If they don't already exist under those names, I have to add them to the strings file with the wording the old IDs pointed to. The null and empty URI branches should keep sharing one message, and so should the two exception branches. A test should check that each failure path, such as simulated low storage, a null URI or a thrown exception, raises a toast with the expected string resource.